In the choose-course screen, the empty-state layout (layout_choose_empty_live_course) never appears when the user has no live courses. The list is just blank, which leaves users unsure whether loading failed. The empty view should show whenever the course list is empty.

Right now ChooseCourseActivity hands the plain adapter to rlv.setAdapter. It then builds an EmptyAdapterWrapper around that adapter, calls setEmptyView on it, and discards it. The RecyclerView never talks to the wrapper. So whatever logic the wrapper has for swapping in the empty layout when the inner adapter has no items never runs, and the empty state never renders.

The fix is to keep the wrapper in a typed local, EmptyAdapterWrapper<LiveCourse>, set the empty view on it, and give the wrapper to the RecyclerView. I keep the inner adapter as the field. showCourses still calls notifyDataSetChanged on it, and the click listener is still registered on it. That depends on the wrapper passing through change notifications and item clicks, and I still need to check that it does. If the wrapper inserts an extra row for the empty view, the positions passed to onItemClick could be affected. A test should pin down that the empty layout is visible with zero courses, that it is replaced once courses load, and that item clicks still resolve to the right course.